The dialog builder API has piled up many duplicate setters that do the same thing: several names each for setting the title, the message, the button text and the confirm listener. Callers pick them at random, which makes dialog code hard to read and review. Reduce the builder to one name per action and update every caller to match.

In DialogBuilder, setTitleRes, setMessageResource, setStyledMessage, setPositiveButton, setConfirmText, setNegativeButton and setCancelText are thin wrappers. The only difference among them is that some take a resource id and some take a CharSequence. The confirm side has four aliases too: setOnConfirmClickListener, setConfirmListener, setPositiveListener and setOnPositiveClickListener. I keep the canonical names, setTitle, setMessage, setPositiveText, setNegativeText and setOnConfirmListener, and drop the wrappers. Java overloading already handles the int versus CharSequence split. Since setMessage accepts a CharSequence, styled messages such as the spannable email notice still work without a separate setter. I don't use deprecation instead, because the goal is a single vocabulary, not a second one kept alive.

Removing the methods breaks every caller at compile time, which helps me find them all. In this activity, the error dialog and goToAppStore move to setOnConfirmListener and setMessage(int). EntryLoginActivity, EngineerActivity, StopRaceActivity, SettingActivity and OTAManager need the same renames. Behavior should not change, so a clean build is the main check. A quick manual look at a few dialogs should confirm that the button labels and confirm callbacks still fire.